The camera and microphone permission checks leave hardware held after they run. The camera check opens the device and never lets it go. The audio check, when recording fails to start, returns without freeing the recorder. Later attempts to use the camera or microphone can then fail, so both checks should free what they acquire on every path.

`isHasCameraPermission` calls `Camera.open()`, reads the private `mHasPermission` field by reflection and returns it, or returns true from any exception. The camera it opens is never released on either path, so the app keeps the device open after only asking a question. I keep the opened camera in a nullable variable outside the try and release it in a finally block. This covers the normal return, a failed reflection lookup, and the cast. If `open()` itself throws, the variable stays null and nothing is released. Releasing before each return would duplicate the call and miss the exception path.

In the audio check, the early return when `recordingState` is not `RECORDSTATE_RECORDING` leaves the `AudioRecord` allocated. I release it before returning false. The later path after `stop()` probably already releases it, but that still needs a look. A test should call each check twice in a row and confirm that the camera can be opened and a recorder created afterward.